The shared helpers for window insets, locations and dialogs are called in different ways across the screens. The bottom system inset is read as a plain function taking the insets in one fragment and as an extension call on the insets in others. The dialog helpers take differently named arguments for the same thing (message text, message resource, positive button and so on). Converting a location to coordinates looks like the same kind of property access that problem models use. Callers should get one consistent, predictable form for each helper so the screens read alike and new code is harder to get wrong.

Right now the problems list fragment computes its bottom margins with getSystemBottom(insets), a free-function style. The camera and profile fragments instead call insets.getSystemBottom(). Both forms return the same single number, but having two spellings for it means whoever touches the insets utility has to keep both callers working. I want one read-only form on the insets object, systemBottom, used everywhere: for the add button (inset plus dp16) and for the swipe-refresh margin in the problems fragment, for the take-photo button (dp_64 plus inset) in the camera fragment, and for the logout button in the profile fragment. The events and notification settings fragments import the same helper, so their imports switch over as well.

Location-to-LatLng works the other way round. The location extension is currently a property, latLng, and in ProblemsViewModel it sits right next to the problem model's own latLng in distanceBetween(location.latLng, it.latLng). Those two look identical but one is a computed conversion, and that is easy to misread. Turning the location one into getLatLng() makes the conversion visible. The problem's latLng stays a property. Every fetchProblems call in the fragment (the location setter, the swipe-refresh listener, and the refresh inside viewLifecycleScope) moves to the call form. None of that changes behaviour, including the null-location guard on swipe refresh.

Dialogs follow the same idea. showMessageDialog and showActionDialog are called with messageText, messageRes, positiveButton, positiveButtonRes, titleRes and so on, depending on the caller. I want them unified to title, message, positive and negative, whether a string or a resource id is passed. That probably means overloads in the dialog helpers, which I still need to check. createNewProblemImage becomes a function taking a context rather than a Context extension. ToolbarExtraProvider's getExtraIcon() becomes an extraIcon property, so every implementer has to follow. I also bring createLocationRequest into the problems fragment. I need to confirm where it is used there and that location request setup matches what the fragment does today.

This is a rename-only refactor, so the compiler catches most misses. Any screen I forget fails to build. A test worth having checks that systemBottom returns the system-bar bottom inset for a given insets value, and that getLatLng keeps latitude and longitude in the right order. The distance filter in ProblemsViewModel depends on that.